The helper that stores per-notice read state has method names that don't match what they do. They talk about "exam" or "user id" even though every one works on message rows keyed by notice id. This misleads anyone reading the notice list code, the adapter or the tests, and makes the helper hard to find or trust. The methods should be named for what they really do: find, save and delete message records by notice id. Behaviour must not change, and every caller and test should use the clear names.

Today MessageDbHelper has three static methods with misleading names. deleteByUserId removes rows where noticeId equals its argument. findDBExamById returns all DBMessage rows for a noticeId, newest first, or an empty list on failure. saveDBExam inserts a DBMessage only when no row with that noticeId exists yet. It also reports true for a skipped duplicate and false only on an exception. Its local list is called examList. No exams or user ids are involved anywhere. The names look like copies from some other helper, which is a trap for whoever reads the read-flag logic next.

I'm going with a straight rename, not adding new well-named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and there are few callers. The new names are deleteByNoticeId, findDBMessageByNoticeId and saveDBMessage, and examList becomes messageList. The bodies stay as they are: the same queries, the same "Id desc" order, the same true-on-duplicate return. That includes the adapter's assumption that at least one row exists per notice, which I leave alone here. The DBMessage class comment names saveDBExam as the thing that keeps noticeId unique, so it has to follow. The callers I know of are TrainNoticeAdapter, which calls the find method, and TrainNoticeActivity, which calls the save method. Other callers of deleteByUserId and the rest of the project still need a search.

NoticeCollectTest already covers the behaviour through the find method. It checks unread state for n012, one row for the tenth notice, nothing yet for a notice on page 2, the read flag after opening a detail, and the state after paging. Those assertions just switch to the new name. If they stay green, the rename changed nothing observable.